The test helpers are duplicated. FrameSettingsTest and MaskingTest each define their own check for the yellow mask colour. EventsTest and ManualRecordingTest each rebuild the list of event names from the client_params lines. I want one shared definition of each, so the threshold and the parsing cannot drift between tests.

In FrameSettingsTest, a static assertYellow checks that red is above 200, green is above 200 and blue is below 80, and asserts with the pixel's hex string as the message. MaskingTest has a private isYellow with the same thresholds. EventsTest has a private names() helper, and ManualRecordingTest has an inline stream, and both map each client_params line to its firstArg. Host already offers pixelAt, lines and frames, so it is the natural home for both helpers. I'll add a boolean isYellow and an eventNames(sessionId) there, written as a plain loop.

In FrameSettingsTest I'll call assertTrue(Host.isYellow(...)). That drops the hex-string failure message, which is a small loss in diagnostics I accept for a single shared predicate. After that the local helper goes. The Color import and the Collectors imports in the other tests probably become unused, so I'll remove them. The behaviour of the tests should stay the same, because the thresholds and the firstArg mapping are copied exactly.